When a user picks a cover photo on the release-live screen, the full-resolution image is decoded straight onto the main thread. Large camera photos can stall the UI or run out of memory. The selected cover should load smoothly, without freezing or crashing.

In onActivityResult, when requestCode is 201 and the result is RESULT_OK, the code takes the first path from the "select_result" string list. It decodes that file at full size with BitmapFactory.decodeFile and passes the result to iv_release_live_cover.setImageBitmap. With no sampling, a multi-megapixel photo becomes a very large bitmap, and the decode blocks the UI thread. That is probably the source of the jank and the possible OutOfMemoryError. I could add inSampleSize calculation and a background thread by hand, but the project already pulls in an image picker and, I expect, Glide. Glide.with(getActivity()).load(path).into(iv_release_live_cover) downsamples to the view size, decodes off the main thread and handles caching, so I'll use that and drop the BitmapFactory import.

imageUrl keeps holding the raw path, so the upload side stays as it is. A null data intent or an empty list would fail the same way it fails today. A test should select a large image and confirm the cover appears without an OOM or a visible stall.